Several fragments use the same vague name, strArr, for arrays that mean quite different things. Here it holds the search thread's name split into a tag and a query. Each of these variables should have a name that says what it holds, so the code is easier to read and maintain.

In the search fragment, the running thread's name is split once on ';' into at most two parts. The first part is compared with TH_SEARCHED. The second part is the query, which may itself contain ';'. The array is called strArr, and so are the positional DownloadImageTask arguments in the details, list and favourites fragments. The categories fragment also uses strArr for its extra1 periods. Because one name stands for unrelated things, none of these uses is clear when read on its own. I am renaming this one to tNameParams because it holds the parts of the thread name. In the same change I rename the other arrays to downloadParams, periods and extra2Values.

This is a pure rename and the behaviour stays the same. The split still uses a limit of 2, the tag check against TH_SEARCHED is unchanged, and the log still prints the array's toString, which is an identity string rather than its contents. Fixing that log is a separate change. Every reference must be renamed so the code still compiles. No new test is needed, but existing search behaviour with a query that contains ';' should still pass.